The shared test base only lets a test check the next activity started by one given activity, one at a time. That does not cover screen-level tests of the home screen. These need to assert which screens were launched from anywhere, in order, and to let delayed work on the main thread run.

Today the base test class offers `nextStarted(activity)`, which pops a single intent from that activity's shadow. The home-screen tests want something else. After tapping connect they check that exactly one report screen opened. They also need `openHome` to drain whatever launched during setup. Some launches may come from the application context rather than the activity. So I read `shadowOf(app).nextStartedActivity` repeatedly until it returns null. Each intent maps to its component's short class name, falling back to the action and then an empty string. The result is a list, oldest first, so a test compares it with one `assertEquals`.

The connection-type test depends on a delayed reconnect, so I also need a way to run the main looper forward. Idling the looper with `idleFor` over a `Duration` of the given milliseconds covers that. It needs the `java.time.Duration` import. `Looper` is probably already imported, and I should check. Any remaining callers of `nextStarted` need a look before I replace it.